Click guarding is inconsistent across the app. Screens use several differently named click helpers (multi-click, throttled, debounced, safe, click-action), and they probably do not behave alike. Every tap target, including tire list rows, should take one tap and ignore rapid repeats for about a second.

In this adapter, each bound row sets its root click handler through setOnMultiClickListener. It gets a freshly built TireActionHandler with the item, the adapter, the holder and the code 2. A new handler per bind keeps a recycled holder from acting on a stale item. Elsewhere the same job is done by setOnClickAction, setOnClick, setOnThrottledClickListener, setClickListener, setOnSafeClickListener and setDebouncedClickListener. With that many helpers, guarding against double taps depends on which one a screen happened to import. I am moving all of them to one extension, setOnSingleClickListener. It wraps the callback in OnSingleClickListener, which takes one click and drops further clicks for the next second.

Here only the import and the call name change, and the per-bind construction of TireActionHandler stays. One edge case is the parameter type: the new extension takes a (View) -> Any? lambda. I still need to check that TireActionHandler fits that shape, the way InquireCodeClickAction and the callback classes must in the other screens. A test should pin that a second tap on a row within a second does not trigger the action again, and that a tap on a rebound row acts on the newly bound item.